Refreshing a document in the documents view after an edit still depends on the old write-settings type. It also looks up the document's _id through a separate reader object. The rest of the view now passes operation options and reads the id straight from the document. The refresh task should accept the same options as the other view operations and get the _id the same way. That keeps replace-and-refresh consistent and lets the older settings type be retired.

RefreshDocumentTask stores a WriteSettings as its options and takes one in its constructor. When it reloads a row it builds a fresh DocumentReader and calls oldDocument.getIdValue(reader) to get the _id. It then finds the document by that _id with the same projection. The controller's replaceDocument now takes OperationOptions and obtains the id with getDocumentId(), and the ResultsView methods also take OperationOptions. This task is the odd one out, so it probably can't receive what its callers pass any more.

I'll change the field and constructor parameter type to OperationOptions and swap the reader-based lookup for getDocumentId(). That matches how replaceDocument finds the document it replaces, so the reload uses the same _id that was written. Keeping a DocumentReader here would leave two ways of reading the id that could drift apart. The early return when modifiedCount is below 1 stays as it is. I still need to check every place that constructs this task and whether the DocumentReader import is used anywhere else in the file. A test should replace a document and check that the refresh finds it by the original _id with the projection applied.